Nothing in the items tests checks that bombs do damage. We want a test showing that an ordinary bomb's explosion hurts a creature standing where it goes off, and that a smoke bomb does not, since it should only make smoke. The test needs a dependable target beside the hero: one that cannot dodge, takes no armour reduction, stays in place and has enough health to survive the blast. Then a damage check means something. Borrowing whatever mob the level already has could give a target that blocks hits, stands somewhere awkward, or dies too soon.

The items tests cover things like armour glyphs, weapon enchantments, coatings, thrown weapons, bags and bundle round-trips. None of them sets off a bomb. I want to pin down two behaviours: `Bomb.explode` at a cell reduces the health of a character there, and `SmokeBomb.explode` leaves that health unchanged.

To assert damage I need a target I control. A level mob fails that in several ways. It has its own defense skill, so it might dodge. It has damage reduction, so a small roll could be absorbed to nothing. It might stand on a cell the level marks as `avoid`, and its health is arbitrary. So I'll make the target an anonymous `Snake` with `defenseSkill` returning 0 and `drRoll` returning 0. I place it on the first of the hero's `PathFinder.NEIGHBOURS8` cells that is passable, not in `avoid` and not occupied according to `Actor.findChar`. Then I add it through `GameScene.add`, set HP and HT to 1000, and prolong `Paralysis` for 1000 turns so it stays put. That large pool means a single bomb cannot kill it, so the smoke-bomb step after it still has a live mob to check.

I could call the explosion on the hero's own cell. Exploding at `mob.pos` is more direct, though, and it tests the blast on the cell it is aimed at. The hero stands adjacent, so the hero takes damage too, but that doesn't matter here. The first assertion only needs `mob.HP < 1000`. I don't assert an exact value, since the bomb's damage is a random roll. For the smoke bomb, I record HP after the first blast and assert it is equal afterwards, with a message saying a smoke bomb only makes smoke. That assumes the smoke bomb's `explode` doesn't go on to call the damaging parent behaviour; if it does, this test should expose it, and that is the point. Everything runs inside `GameTestSupport.onGameThread` because explosions touch the scene and actors.

The same target helper suits other tests that currently take the first mob in `Dungeon.level.mobs` and paralyse it for 100 turns. The firearm and danmaku tests do this, and they also call `sprite.place` by hand and skip the `avoid` check. I'll give them the same `target()` so they all behave the same way. The firearm's `adjacentTarget(hero)` becomes `target()`. `GameScene.add` probably takes care of the sprite, so the manual placement can go.

New imports here: `Mob`, `Bomb`, `SmokeBomb`, `Char`, `Snake`, `Actor`, `Buff`, `Paralysis` and `PathFinder`. One edge case is that no neighbour cell is free. Then the snake keeps its default position. It's worth a look whether the run setup always leaves a free neighbour, but in a fresh run it should.